This class, and several others in the codebase, run their argument null checks, return-value null checks and string equality tests through a helper class whose package is io.reactivex.internal.util and whose name, c_2, is unclear. Its one-letter methods (m, l, g, C) make the guards hard to read, and they tie plain Kotlin-style checks to an internal package of an unrelated reactive library. I want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names. The observable behaviour should stay the same, including the null guards and the order-status mapping.

Right now buildBillQuery guards bill and billType with c_2.m, and getTriggersInstance and getConversationsInstance do the same for application. The status-parsing method lowercases with Locale.ROOT, guards the result with c_2.l under the label "toLowerCase(...)", and then compares the normalized string against each known status with c_2.g. From the arguments, m is probably a parameter null check, l probably a null check on an expression's result, and g probably null-tolerant equality. In other classes, C is called just before an explicit throw null whenever a lateinit-style field is unset. None of that can be read from the names, and the helper sits in an internal package of a library these callers have no reason to depend on.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of m, checkNotNullExpressionValue in place of l, areEqual in place of g, and throwUninitializedPropertyAccessException in place of C. The labels stay as they are ("bill", "billType", "application", "toLowerCase(...)", "this$0", "<this>"), so any error text still names the same thing. In this file I use fully qualified names because the existing calls are already written that way. In a class like TicketFieldLabels, where c_2 is imported, I swap the import for Intrinsics. I could also write a small local helper with readable names, but that would only add another indirection. The standard intrinsics already have the exact signatures and meaning.

Before I treat this as a pure rename, I need to confirm that c_2's methods really match the intrinsics. Is m's exception type the one checkNotNullParameter throws? Does g treat two nulls as equal, as areEqual does? areEqual's null handling matters in the status method, because status may be null when the normalization branch is skipped, and it must fall through to the final null return rather than throw. In DayViewBinder the view's tag, an Object, is compared to an int hashCode. That value gets boxed into an Integer, and areEqual relies on equals, which compares Integers by value, so a tag set earlier through Integer.valueOf still matches. That is probably how g behaved too, but I want to check.

The status mapping itself must not shift. "ready" and "ready_to_pickup" both give ReadyStatus. "voided" and "cancelled" both give CancelledStatus. Anything unrecognized gives null. Input such as "Ready To Pickup" or "in-progress" still normalizes, since hyphens and spaces become underscores after lowercasing, and Locale.ROOT keeps that independent of the device language. buildBillQuery still reads getUuid().length() without a guard, as its doc comment requires, and I leave that alone.

Several other files use the same helper: the ticket field label loader, the native alert click listener, the calendar day binder, and probably more. They all need the same treatment, or the dependency on c_2 stays in place. The project probably already has the Kotlin runtime on the classpath, since kotlin.text classes are imported nearby, but that needs a look. Once nothing calls c_2, I can check whether the class can go.

Tests should pin down the following. A null bill or billType, or a null application passed to either repository getter, still throws. Each known status spelling, in mixed case and with hyphens or spaces, maps to the expected status object, and an unknown or missing status returns null. In the day binder, the tag comparison still skips setTag when the tag already holds the date's hash. Running the existing suites before and after should show no behavioural difference.